The dialog styling helpers in BaseDialog pass the bare number 17 to setGravity. They need a comment to explain what it means. Other dialogs do the same with magic gravity, color and visibility values. The code should use the named Android constants so that the intent is readable and mistakes are harder to make.

In BaseDialog, the label styling helper and applyDefaultStyle(ImageButtonEx) call setGravity(17). A comment has to explain that 17 is Gravity.CENTER. The text colour already uses Color.BLACK, so the gravity is the only raw literal left in these helpers. Gravity.CENTER equals 17, so switching to the constant keeps the behaviour the same. All I need is the import of android.view.Gravity. The existing "17 is Gravity.CENTER" comment becomes redundant, but leaving it is harmless.

The same cleanup runs through the pay and kaitai dialogs and BillTotalTask. In those files, 17, 21 and 19 become Gravity.CENTER, RIGHT|CENTER_VERTICAL and LEFT|CENTER_VERTICAL. The colour literals become Color.BLACK, RED and WHITE, and 4 and 0 become View.INVISIBLE and VISIBLE. Each file needs its own imports. Since the constants equal the old numbers, there is nothing new to test beyond making sure it compiles and the dialogs still look centred.